There's no test for binding a withdrawal account when the ID card number ends in the letter X. That is a legitimate form for Chinese ID numbers. We want a check that such a number, entered with a real name and an account, leaves the submit button enabled and actually submits. A regression here would lock those users out of withdrawals.

The bind-withdraw-account screen in the profile module has fields for real name, ID card and account. It also has an agree checkbox and a submit button. Nothing on the main screen links to it; it is reached only through the ARouter route "/profile/bindWithDrawAccount". I want a test that signs in as "10001", launches and agrees, navigates by that route, and picks up the next activity. It should tick the checkbox before typing the fields, since that ordering could trip validation that only re-runs on text changes.

The ID number should end in an uppercase X, because that is where ID validation is likely to be digit-only and get it wrong. Whether the screen's validator actually accepts X still needs a look. The test should assert that the button is enabled and that tapping it shows the "提交中..." toast. I'm not asserting the network result, since the toast is enough to show the form passed validation and began submitting. The test fits next to the other account tests in this class.